The parent "My Info" screen has several small faults. A shown tab with an unrecognised name adds no page, yet it still shifts the tab positions used for the Address Info index and for choosing which tab to reopen after a save, so the wrong tab can be selected. Text and text-area fields show the word "null" when the server sends a JSON null. Checkbox options whose text contains a comma are split apart when saved. After saving, the old screen stays behind the reopened one, so Back returns to stale data. All four should behave correctly.

While building the tabs, the loop over tab_data trims each tab_name and, when tab_show is "1", compares it case-insensitively against three known titles, adding a fragment for each match. Whether or not a title matched, tabflag is then incremented. The comments say the Address Info index and each custom tab's savetag are read from this counter, so any shown tab with an unknown name makes tabflag run ahead of the actual number of pages in the adapter. Every position derived from it afterwards is off by one for each such tab, and the screen lands on the wrong page after a save. The simplest fix is to skip the increment when no branch matches: an else with continue after the three comparisons, so tabflag counts only tabs that actually added a page. I prefer that to recomputing positions from the adapter's count later, because the existing readers of tabflag keep working unchanged. I update the comments to describe the new counting.

For the dynamic fields, VALUE is read from jobjtab_content as a string. When the server sends a JSON null, it probably arrives as the literal text "null". The read-only label already maps "" and "null" to "-", but the editable text and text-area widgets receive VALUE verbatim, so the user sees "null" and, if they save without editing, probably sends it back. I only want to blank the input when the field is truly a JSON null, so I check jobjtab_content.isNull("VALUE") rather than comparing the string; a user who genuinely typed the word "null" keeps it. The label logic stays as it is, and the comment above it needs updating to mention the exception for text inputs.

The checkbox serialisation starts s as "," and, if nothing is ticked, sends an empty string. Otherwise every comma is currently replaced with "||", which also rewrites commas inside option texts and corrupts labels like "Mon, Wed". Only the leading marker needs converting, so I replace it with "||" plus s.substring(1). I need to confirm how the loop joins the ticked options into s; this only holds if the separators between options are not plain commas that relied on the blanket replace, and if they are, the loop must change too.

After a successful update, the code starts a fresh instance of the activity with the "val" extra set to savetag, but never finishes the current one. Each save therefore stacks another copy, and Back shows the pre-save data. Calling finish right after startActivity fixes that; the overridePendingTransition call stays after it so the fade animation still applies.

Edge cases: a tab list where every shown tab is unknown now leaves tabflag at zero instead of counting them; a tab with tab_show other than "1" was never counted and still is not. A VALUE key that is missing entirely, rather than null, is a separate matter from isNull and I leave it alone. A single ticked checkbox option with no comma produces the same output as before.

Tests should pin down that tabflag matches the adapter's fragment count when the tab list mixes known and unknown shown names, that a JSON null VALUE yields an empty text and text-area while the label shows "-", that a ticked option containing a comma keeps its comma in the submitted value, and that after a save only one instance of the screen remains on the back stack.